The start-up tests for the splash screen keep their own private way of waiting for network calls to finish. They reach into the application's Retrofit instance, cast its call factory to an OkHttp client and poll that client's dispatcher. This copies work the shared test base should own, and it breaks if the app's HTTP setup changes. These tests should rely on the common waiting behaviour the other app tests use. They must still check that the splash opens home exactly once, and that leaving early opens nothing.

Today `splashRegistersTheDeviceAndOpensHomeOnce` and `splashLeftBeforeTheTokenCameOpensNothing` start with a local `calls()` helper. It calls `backend()`, casts `MyApplication.getInstance().retrofitInstance.callFactory()` to `OkHttpClient` and returns its `Dispatcher`. Later, `answered(Dispatcher)` asserts via `waitUntil` that `runningCallsCount()` reaches zero and the main looper is idle. This ties the test to one client and to an unchecked cast. Any call made through another client, or a change in how Retrofit is built, would go unnoticed or fail with a class cast. The helper also duplicates what the shared base is for.

I want each test to call `backend()` directly, then wait with the shared `handleCallsInFlight()` where `answered(calls)` is now. No other file changes, so that helper has to be reachable from this class already, probably through `AppTest`. I still need to confirm it does the same job: it should wait for in-flight calls and also drain the main looper, so replies are handled before the assertions. If it only waited on the network, a late callback could start an activity after the `assertNull` and the test would pass wrongly. Once both helpers go, the `Dispatcher` and `OkHttpClient` imports are unused and go too. I need to check whether `MyApplication` is still used elsewhere in the class before touching its import.

The assertions themselves stay as they are. In the first test, no second started activity may appear after calls settle, so home opens only once, and the device token is saved and not empty. In the second test, the activity is paused, stopped and destroyed with an empty token. After idling and handling the calls still in flight, nothing may have been started. That covers replies that arrive after the splash is gone.